The comment above the network dispatcher loop in MainActivity runs past the project's line-length limit, so it wraps badly in editors and reviews. It should be rewrapped to fit the limit, with its wording and meaning left unchanged.

Where MainActivity starts its threads, it first starts a new CacheDispatcher. It then loops over queue.dispatchers and creates one NetworkDispatcher per slot. A two-line comment above the loop explains that the length of that array sets the thread count. That is correct, but the first line is longer than its neighbours and probably goes past the column limit the codebase follows. That is the whole issue. The behaviour is fine; only the layout needs fixing.

I will move the break so that "sets the thread count." starts the second line. The text stays word for word the same, so no reader loses anything. I could shorten or reword the comment instead, but that would risk changing what it says. No code changes, so there is no behaviour for a test to check, and nothing else in the project needs updating. A style or line-length check, if the project runs one, is the only thing that would notice the difference.